The player cleanup class names its calls with meaningless letters: `a()`, `f`, `Y`. Its header comment repeats those letters. The call site cannot be read, and it is unclear whether `a()` really overrides the dispose hook of `DisposableEffectResult`. The class should use the real ExoPlayer and Compose member names, so the cleanup is clear and compiles against the actual APIs.

Today `PlayerListenerRemoval` implements `DisposableEffectResult` with an override named `a()`. Inside it, it calls `player.f(listener)` and `player.Y(playbackListener)`. The header comment describes the two listeners only by those letters. The Compose interface declares `dispose()`, and `ExoPlayer` has `removeAnalyticsListener` and `removeListener`. The single-letter names do not match these, so this file probably does not build against the real libraries. I will rename the override to `dispose()`. The analytics-style `PlayerEventListener` goes through `removeAnalyticsListener`, and the `PlaybackListener` goes through `removeListener`. I will rewrite the comment to match and reorder the imports.

Other files are being moved to concrete types at the same time, such as `MutableState<String?>` in place of `Any?`. Because of that, the places that construct this class still need a check that they pass a real `ExoPlayer` and both listener types. A useful test disposes the result and checks that both removal calls reach the player, each with its own listener.